The parcelable options class for tile overlays is called `OverlayOptions`. That name is too generic to tell it apart from other overlay types. Users must refer to it as `TileOverlayOptions`, and its parcel creator, builder setters, factories and arrays should all use that type consistently.

Right now `ActiveSettingCreator` reads a binder, two flags and two floats from the parcel. It checks that the reader ends exactly at the header's end offset and then builds an `OverlayOptions`. `newArray` also allocates `OverlayOptions[]`. The class holds a tile source (`TileSource`) and its binder form, so the generic name doesn't describe what it is. I'm renaming the class itself to `TileOverlayOptions`. That includes its `CREATOR` type, both constructors, and every fluent setter's return type. Then every place that names the type has to follow. In this creator, that means the array allocation and the five-argument construction. Elsewhere it means the owner parameter of `DelegatingFactory` and the constructor parameter of `BinderImageDescriptor`.

I'm keeping `ActiveSettingCreator` as it is and leaving the field order and `ensureAtEnd` behaviour untouched, so the wire format doesn't change. A test should round-trip a `TileOverlayOptions` through a parcel and check visible, bearing, clickable and transparency. It should confirm that image and imageDescriptor are either both null or both set. It should also check that `newArray` returns a `TileOverlayOptions[]` of the requested size. Any remaining references to the old name elsewhere still need a search.